The toast, error and small UI helpers are split between ActivityUtils2 and a general utility class, so callers such as the like handler in the space menu import from two places. All call sites should go through the one general utility class so the helpers live in a single place and are easy to maintain.

Today the like success callback in SpaceMenuLikeHandler calls ActivityUtils2.showToast with dt_comment_like_success and then bumps the dentry's like count. Its onException passes the code and reason to ActivityUtils2.showError. The same pattern repeats across many other callbacks: profile feed, staff management, group upgrade, robot list and org invite. Some of those also use isActivityValid and dp2px from the same holder. I want every one of these calls to go through AppUtils instead, keeping the same arguments and order, so behaviour should not change.

This is a rename of the call target, not a rewrite, so I am not wrapping or adapting anything. That only holds if AppUtils exposes showToast (both the resource-id and string forms), showError, isActivityValid and dp2px with matching semantics, which I still need to confirm. Each file's import also has to switch, and this one probably needs its import checked too. A quick check that the like toast and error still appear, and that the count still increments, is enough.